The article detail screen test carries its own Compose layout workaround: after the shared settle step, it walks the decor view looking for Compose roots, forces measure-and-layout on each and idles the main looper, five times over. That duplicates what the shared test helpers are meant to do. It also forces an opt-in to an experimental Compose API and drags in a pile of imports the test no longer uses. I want the test to open the screen and settle it the same way other screen tests do, with no private layout machinery and no unused imports, and its assertions should keep passing.

Right now `open()` builds `ArticleDetailActivity` with the `article_uuid` extra set to "art-01", calls `setup()`, and then runs both `settle(it)` and a private `layout(it)`. The private helper loops five times. Each pass finds every `ViewRootForTest` under the decor view through a recursive `roots()` walk, calls `measureAndLayoutForTest()` on each, and idles the main looper for 200 ms. Its comment says Robolectric draws no frames, so Compose, and a lazy list's rows, only lay out when asked. That is the only reason the class needs `@OptIn(ExperimentalComposeUiApi::class)` and the `View`, `ViewGroup`, `ViewRootForTest`, `TimeUnit` and `ShadowLooper` imports.

I plan to drop `layout` and `roots` and have `open()` call only `settle(it)`. This rests on the shared `settle` helper, which is imported alongside `texts`, `installProviders` and `FeedStub`. I believe it already drives Compose far enough for this screen's content to be composed and readable through `texts`, but I still need to check its body before relying on that. If it does not force layout, the lazy list rows may never compose, and text assertions would fail or pass by accident. In that case the right fix is to put the layout pass in the shared helper so every screen test benefits, not to keep a per-test copy. Once `layout` is gone, the opt-in annotation is not needed either.

I also want to clear out imports that nothing uses: the semantics types, `TextLayoutResult`, `assertEquals` and `shadowOf`. `assertTrue`, `JSONObject`, `URL` and the Robolectric runner stay, because the lazily fetched `feed` and the existing tests use them. After the change, the tests I care about are the existing ones: they should still find the article's text from the stubbed feed's art-01 on screen after `open()`. If anything the article renders sits deep in a lazy list, a check on that content is what proves `settle` alone is enough.